The click-proxy classes under com.tm.face.ui.allclickproxy have names that say nothing about their purpose, such as XINJIDemonetizeLitmuslessMagisteriumProxy for the car list screen. That makes the data-binding code hard to read and maintain. Anyone wiring up a screen has to guess which proxy belongs where. The proxies should have descriptive names that match the screen or feature they handle (car list, login, threshold, cash withdrawal, and so on). Every binding class that declares, sets or reads the click variable should agree with the new names, so the project still compiles and behaves the same.

The car-list binding implementation refers to the click proxy by its fully qualified name in four places. The first is the variable-id dispatch for id 8, which casts the incoming object. The second is the setClick override, which stores the value in mClick, sets dirty flag 0x8L and requests a rebind. The third is the local copy taken in executeBindings. The fourth is the local copy in _internalCallbackOnClick, which checks for null before dispatching. None of this logic needs to change. Only the type name is opaque, and that is what makes this class and its layout hard to follow.

Once the proxy class is renamed to CarListClickProxy, these four references have to follow it. Otherwise the cast and the override will not compile against the abstract base binding. That base declares the @Bindable mClick field, the abstract setClick and the concrete getClick, and it changes in the same step. I am keeping fully qualified names here, as the surrounding code already does, rather than adding imports, so the change stays minimal and the style stays consistent. The dirty-flag bits, the variable id 8 and the null-check flow stay exactly as they are.

Other bindings use other proxies and need the same treatment. These include the woman-need, login, register/invite-code, threshold, cash-withdrawal, beautiful-photo and home-library bindings. The layout XML variable types and any fragment or activity that calls setClick probably need updating too, and I still need to check those. A test should confirm that setVariable with id 8 and a CarListClickProxy returns true and that getClick returns the same instance. It should also confirm that a click on the bound view still reaches the proxy.